In the species list adapter, the loop that fills in per-species quantity fields for each row tracks whether a name found a matching observation detail in a flag called `test1`. The name says nothing about what the flag means, which makes the matching-and-reset logic hard to follow. Give it a descriptive name without changing how rows display counts.

In the row-binding code, for each lowercased name in speciesNames I walk the row's COUNT_DETAIL list. When a detail's species, lowercased, equals the name, I set the tagged quantity TextView to that detail's quantity, set the flag and break. If no detail matched, the same tagged view is set to "0" so a recycled row does not show a stale count. After wiring the click and focus listeners, the flag is reset because it is declared once outside the outer loop. The logic is right, but `test1` reads like leftover scaffolding, and a reader has to trace all three uses to see that it means "this name found a match".

I'm renaming it to `matched` at the declaration, the assignment on a hit, the negated check and the reset. I considered declaring the flag inside the outer loop so the manual reset goes away, but the existing comment explains the reset and I want this to be a pure rename with no change in behaviour. So I'm not touching the tags, the break, the listeners or the lowercase comparison. Because nothing behavioural changes, the only check is that the file compiles. The existing behaviour still holds: a matched name shows its quantity, and an unmatched name shows "0".